When a required child view is missing, the view binding classes pass the message to an unclear helper in okhttp3 and then return null. Callers then fail later, far from the real cause. A missing required view should fail right away, with a clear message naming the view.

Today, the bind method in ItemVipLayoutBinding and its sibling bindings looks up each required id. If a lookup fails, it resolves the resource name and hands "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. After that it returns null. Whether that helper throws is unclear. If it does not, bind gives callers a null binding, and they crash later at a dereference far from the layout problem. The code also depends on okhttp3 for something that has nothing to do with networking.

I will throw a NullPointerException with the same message directly, and drop the okhttp3 import. That makes the failure explicit and keeps the existing text. I am not keeping the helper call and adding a throw, because the dependency would stay. The same pattern exists in the other binding classes, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so each needs the same edit. I still need to check whether any other code uses IL1Iii_2. A test should inflate a layout with a required id missing and check that bind throws NullPointerException with a message naming that resource.